Three recording tests (speech recognition, conversation screen, real-time translation) each carry their own copy of the same fake microphone and the same speech SDK start-up. The microphone plays back prepared 16 kHz PCM speech and then silence at a realistic pace. The SDK start waits for initialisation or accepts that an earlier test already did it. Every tweak currently has to be made three times, and the copies can drift apart. I want this set-up defined once and shared by all recording tests, with each test's behaviour unchanged, so new recording tests can reuse it.

Right now `recordedSpeechComesBackAsText` builds its own `ShadowAudioRecord.AudioRecordSource`. That source sleeps `size / 32` milliseconds per read, because the microphone delivers 32 bytes a millisecond. It advances an `AtomicInteger` read position and copies speech bytes, filling zeros once the speech runs out. The test then calls `SpeechSdk.init` with a fixed builder of test parameters and a `CountDownLatch` listener. It asserts that either `SpeechSdk.hasInit()` is already true or the latch opens within 10 seconds. Later, its polling loop calls `stopRecognize()` once the read position passes `speech.length + 16000`. `ConversationActivityTest.startSpeech` and `RealTimeTranslateActivityTest` contain almost the same code, the conversation test keeping `speech` and `read` as static fields. The three copies are the problem.

I'll pull all of this into one small final class in the `app.tts` test package, so the activity tests in other packages can import it. It gets three entry points. The first sets the bytes the microphone should say, resets the read counter and installs the source. The second reports whether all the speech plus 16000 bytes of quiet has been read, which is exactly the condition this test uses today. The third starts the SDK with the same parameters, latch and assertion as before.

A base test class is another option, but these tests already use different servers (`SpeechServer` and `RealTimeSpeechServer`) and different set-up shapes. Static helpers fit better than inheritance here. Keeping the SDK start separate from setting the speech also matters. The conversation test starts the SDK once in `startSpeech` but probably changes what the microphone says on every turn, so the two jobs must be callable on their own.

Some details need care. The speech and counter become shared static state, so setting new speech must reset the counter to zero. Otherwise a second turn or a later test would start partway through, or go straight to silence. The speech field stays `volatile` because the reader runs on the recording thread. Swapping in a new array while a read is in progress is tolerable, since each byte is bounds-checked against the current array. The SDK start must still tolerate an SDK that an earlier test in the same run already started, so the `hasInit()` shortcut stays. I'll keep the set-up order in this test: microphone source before SDK init, then the debug URL override.

After extraction this test drops its now-unused imports: `assertTrue`, `SpeechSdk`, `IInitializeListener`, `RuntimeEnvironment`, `TimeUnit` and `AtomicInteger`. `CountDownLatch` stays because the test still uses one for the last result. The two activity tests lose their copies and import the helper. I still need to check how the conversation test's speak path sets each turn's speech now that its static fields are gone. No new test is needed. Each existing test passing unchanged shows the shared microphone still paces and pads the same way and still releases the stop condition at the same byte count.